The electric-field grid routine in Mod1Plot keeps a running maximum of the field magnitudes across the whole grid, but nothing ever reads that value. Drop this dead bookkeeping so the routine is easier to read and does a little less work per grid point.

The routine allocates xefield and yefield, sized maxxi by maxyi, and loops over them. At each point it accumulates the field components and clamps each one to plus or minus Mod1State.efieldMax. After clamping, it compares the absolute values of both components against maxFieldEstimateAllData and raises that local when either is larger. As far as I can tell, nothing in the method reads that variable afterwards. It is a leftover estimate of the peak field that never feeds into scaling or drawing. I will confirm this by searching the method for any other use before deleting it.

I am removing the declaration and the two comparisons and leaving everything else as it is: the clamping, the index increments and the field arrays. One alternative is to put the maximum to use, for example to normalise arrow lengths. That would change how the plot looks and is a separate decision. The clamp to efieldMax already bounds the values. Since plotted output should be identical, a useful check is that a rendered field plot matches the one produced before the cleanup.